On Oppo phones, audio in the reading page can stay silent for good: the skip-once guard around starting playback never clears, so once it blocks a start it blocks every later start. Leaving the page also leaves its "visible" state set, so later logic can wrongly think the page is still showing. Page regions are now keyed by their sequence number, and this screen needs to match that form.

In the Oppo branch of the playback trigger, `start(yusu)` runs only when `istrue` is already true, and the only place `istrue` is set to true is inside that same branch. If the flag is false when this code first runs, it never becomes true, and Oppo devices never start. The guard is probably meant to skip one early trigger and then let playback go ahead. So I set `istrue = true` after the check instead of inside it: the first pass skips, and every later pass starts. The non-Oppo path stays the same. In the visibility handler, the leaving branch stops and releases the players but never clears `ISVIN`. I reset it there so the flag matches the page state. What reads `ISVIN` elsewhere still needs a look.

`TestUtils.getAnchors` now returns a `TreeMap<Integer, Anchor>`, and `AnchorImageView.setAnchors` takes that map. Both anchor-building calls here need that type. `setTime(index)` looks regions up by key, so keys must run from 0 in sequence order. The widget test pins down tap hit-testing, gaps between regions, and `setTime` bounds. The Oppo flag change is worth checking by hand, because a unit test cannot reach the device branch.